The "my collection" query still works against the app's own database wrapper and statement types. The rest of the data layer is moving to the androidx.sqlite connection API, so this query must now accept a SQLiteConnection as its argument and read rows through that API. It must also produce the renamed movie entity the rest of the code now expects. The result must stay the same: the same rows, the same ordering and the same field mapping for both movies and shows. A missing column should fail clearly instead of going unnoticed.

Today the query casts its argument to SqlDatabase, prepares a SqlStatement and binds the limit. It resolves every column index by name through CursorUtil.columnIndexOf, then steps through the rows into either a list of Movie2 or a list of ShowEntity, depending on kind. Kind 0 selects movies.* joined with movies_my_movies and orders by the join table's updated_at. Every other kind selects shows.* joined with shows_my_shows and orders by created_at. In both cases the statement is closed in a finally block, so a failure while binding or stepping still releases it.

The need comes from the API move. Callers will hand in an androidx.sqlite SQLiteConnection, so the current cast to SqlDatabase would throw ClassCastException, and the outer catch would pass it on unchanged. The statement type becomes SQLiteStatement. The bindLong, step, getText and getLong calls I already use look like they carry over under the same names. The column helper is tied to the old statement type, so it has to change too. The movie model is also being renamed across the project, so the list type and the constructor call here must follow.

For column lookup I want a helper that takes a SQLiteStatement and throws when a name is missing, instead of returning a sentinel. The old columnIndexOf probably returned -1 for an unknown column. That would surface later as a confusing read error, or as a silently wrong value. I could inline a loop over the statement's column names in each branch, but there are close to fifty lookups between the two branches, so a single shared helper keeps this readable. Since I look up every column by name before the loop, the mapping still does not depend on the column order of movies.* or shows.*.

The hazards are the ones the comments already describe. The new movie entity must keep the same positional constructor, with updatedAt before createdAt. ShowEntity takes createdAt first. Because both are plain longs, a swap would compile without complaint. I am keeping the SQL text exactly as it is, so the ordering columns and the selected tables stay the same. The timestamps are still read from the entity tables, not the join tables. With no matching rows, each branch should still return an empty list, never null. The finally block that closes the statement stays, and so does the try placement that covers binding.

Other code has to follow. Every call site that builds the argument for this UnaryFunction needs a look, to make sure it passes a SQLiteConnection and not the old database wrapper. Anywhere else that uses Movie2 or CursorUtil.columnIndexOf with the old statement type probably needs the same treatment. I also need to confirm that the rating and other numeric getters I rely on exist on SQLiteStatement with matching semantics.

A test should run both kinds against an in-memory connection with a few rows. It should check that movies come back ordered by movies_my_movies.updated_at descending, and shows by shows_my_shows.created_at descending. It should check that the limit is respected, and that created and updated timestamps land in the right entity fields for both types, which is the place a swap would show up. It should also check that an empty join yields an empty list, and that a schema missing one expected column throws instead of producing a half-filled entity.